Each generated activity names its static MivorioActivity.ParentChecker differently: checker, helper, navHelper, sharedHelper, themeHelper and others. The same object should carry one descriptive name everywhere. That makes the activities easier to read and compare, and keeps future search-and-replace edits reliable. Behaviour must not change.

In this gallery activity the static MivorioActivity.ParentChecker is called checker. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The sibling activities use the same pattern under unrelated names: sharedHelper, mivorioHelper, navHelper, helper, navigationHelper and themeHelper. None of these names says what the object does. I'm standardising on parentChecker because it matches both the type and the method that uses it. A shorter generic name would just repeat the vagueness I'm removing.

The rename is private and static, so nothing outside the class can depend on it. I only need to update the declaration and the reference in isParentReachable. I should search the file for any other use of checker before renaming. Some of the other activities also get clearer names for related fields, such as an imageLoader field and the storage-permission request-code constant. There is no behavioural edge case here. A compile is the main check. An existing test of parent navigation should pass unchanged.